The QR code preview provider no longer builds against the reworked camera interfaces. The focus callback contract and the camera config and camera API methods it relies on have been renamed across the camera layer, and the other preview providers are moving to the new names. The QR scanner needs to follow, keeping its current behaviour: back-facing full-HD preview, frame callbacks, and periodic focus driven by the handler.

This provider implements FocusCallback through onFocus and onFocusClear. It sets up the camera with enableAutoFocus, and its handler message calls triggerFocus on the camera API. Those names are gone from the camera layer. FocusCallback now declares onFocusGot and onFocusLost, which the translate providers now implement. The config and API methods have renamed counterparts as well. My job is to rename, not to redesign. onFocusGot keeps the existing body: it logs, and only a focus that the handler message requested schedules the next one 500 ms later. onFocusLost stays empty, as onFocusClear was. The handler logic stays the same: it clears pending messages, sets waitingForFocus, and then calls startFocus.

The config change needs the most care. enableAutoFocus becomes setContinuousFocusSupported. I should confirm that the new name really is the counterpart and not a different focus mode. The waitingForFocus gating assumes that focus callbacks arrive only after a requested focus, or that any others can be ignored. A test should check two things: a handler-triggered focus followed by onFocusGot queues exactly one follow-up message, and an unrequested onFocusGot schedules nothing.